The code in the test step execution event handler, and in several related services, still casts the result of every getService(...) call to the interface it just asked for. Examples are IChangeEventService, IExecutionTaskRestService and IExecutionTaskService. getService is generic over the class it is given, so these casts do nothing. They only add noise and make the call chains hard to read. The handler, along with the sibling services that follow the same pattern, should use the typed return value directly. Behaviour must stay exactly as it is, so this is a readability cleanup and nothing more.

In TestStepExecutionEventHandler, each service lookup is written as a cast wrapped around getService(SomeInterface.class). Examples are ((IExecutionTaskRestService) getService(IExecutionTaskRestService.class)).getExecutionTasks(params), and the same pattern for runExecutionTask, the IExecutionTaskService save of workingCopy, and the IChangeEventService save of the failure change event. Because getService is probably declared to return the type named by its Class argument, each of these casts repeats the argument. The extra parentheses push the real call off to the right, and when the cast and the argument disagree the code still compiles but would fail at run time.

The fix is to drop the cast and call the method straight on the getService result. I could have kept the casts and only pulled the service into a local variable, but that still duplicates the type, and the point is to stop repeating it. The other services touched alongside this one follow the same approach: ExecutionTaskRestService, ExecutionScriptService, ExecutionTaskService and DefectTrackingService. In those, redundant casts on typed map lookups and query-model targets go away too. Casts that still narrow a wider return type stay as they are, such as (IExecutionTask) on saveItem and (IToolAdapter) on fetchItem. I also need to check that every class involved inherits the generic getService signature, since removing a cast against an Object-returning overload would not compile.

Nothing else in the handler changes. The eventType check, the archived-inclusive task query, the rule that zero or several matches fail the step, and the catch that turns a run failure into a failed step all stay the same. Tests don't need new cases. The existing handler tests should still pass, covering the single-match run, the zero or several match failure, and the run exception path. A clean compile across the affected modules is the main check.